App tests are flaky depending on run order. Robolectric keeps the app's static state between test classes, so orders declined in one class stay declined in the next. The replacement server of another class reuses order ids, so its orders show up wrongly. Each test should start with fresh state, as on a device.

The AppTest base class has a startApp method, run before each test. It stands in for the OS at launch: it looks up the package's providers and creates them, which covers Picasso's. It does not touch App's companion object. Under Robolectric that companion lives for the whole JVM, so the set behind App.Companion.getSelectedIds() probably keeps the ids of orders a previous test declined. Another test class's replacement server reuses the same order ids, so those orders start out declined in a later test, even though on a device a new process would begin with an empty set.

The fix is to clear that set at the top of startApp, before any provider or activity runs, and to say why in the method's comment. The alternatives are clearing it in each test or in an @After. A per-test clear is easy to forget. An @After runs even after a test that fails, and it adds nothing over a fresh start. Other static fields on the companion may need the same treatment and are worth a look. A test should decline an order in one class and then check that a later class sees the same id as undeclined.